The settings rows, like the rest of the compose and coroutine code, build their callbacks on opaque lambda interfaces such as J3.e_2, J3.Function0 and J3.a_2, called through methods like h and i. These are hard to read, and they do not match the parameter types that SettingsDialogsKt and the other shared composables now take. The rows should use the standard Kotlin function types and invoke naming, so that everything compiles together and reads clearly.

In this file, RateRestart implements J3.e_2 and overrides h(Object, Object) to re-run RateScreen with the changed flags or'd with 1. SetState and Toggle implement J3.Function0. Toggle calls this.toggle.i(...) with the negated switch state. The shared pieces these rows pass lambdas to are moving to kotlin.jvm.functions.Function0 and Function2 with invoke: ThemeDialog and AdButton take Function0, and ContextActionContent and DialogText implement Function2. Anything here that still implements the J3 types will no longer line up with them.

The fix is a straight retype with no behaviour change. I import Function0 and Function2, make RateRestart implement Function2 and rename h to invoke, and point SetState and Toggle at Function0. Their invoke() methods keep the same names. For Toggle, the call on ViewModelToggleAction becomes invoke(boolean), so that class probably needs the same rename. I still need to check that it exposes an invoke taking the flipped value. Keeping a bridging h method would leave two names for one call, so I don't add one. Other implementers of J3.e_2 or a_2 across the project need the same treatment, or the compose runtime calling invoke will miss them. A test should check that a row click on a switch still passes the opposite of the current state, and that the rate row's restart still recomposes RateScreen with the same context.